In ListSimilarCardsResponceParser, the local that holds the parsed list of similar product cards is named `response1`. That name says nothing and is easy to confuse with the `response` object it comes from. It should have a name that says it holds the cards, so the parse method reads clearly. Behaviour must stay exactly the same.

The parse method deserializes into `response`, checks for missing meta, then declares `List<ProductCard> response1`. It assigns `response.response` to it when `isResponseOk()` is true, and otherwise calls `throwOnError` with the meta code and message. `response1` sits right next to `response` and `response.response`, so a reader has to stop and work out which is which. The list holds the product cards, so I'm renaming it to `cards`.

This is a pure rename with no change to control flow. I'm keeping the explicit `return null` after `throwOnError` in the else branch, because the compiler needs it for definite assignment. The comment above that return names the variable, so I'm updating it to say `cards` too. The variable is local, so nothing outside the method is affected. Existing parser tests, if there are any, should still pass unchanged.